The message class for quote subscription answers is misspelled as "Responce", and the SubscribeBox sweep method has a garbled name. The public API should carry correct spelling, so SubscribeInstrumentMessageResponse and checkForUnsubscribedInstruments are what callers use and read, including in InstrumentUpdateEvent.

Right now PFixConnector dispatches incoming messages with an instanceof chain. When it matches SubscribeInstrumentMessageResponce, it casts and passes the message to the subscribe box's subscribeInstrumentMessageProcessing. The typo sits in the class name itself, so every site that refers to it repeats it: the factory creator for code 62, the SubscribeBox parameter and import, and InstrumentUpdateEvent's message type. SubscribeBox's public sweep method checkForUnsubscribInstrument has a similar problem, and the subscribeInstruments javadoc and its internal caller name it too. I'm renaming the class rather than adding a correctly spelled subclass or alias, because a second type would split the instanceof dispatch and leave two names for the same thing.

In this file only the instanceof check and the cast change. Dispatch order and behaviour stay the same. I still need to grep the whole project for any remaining "Responce" or old-method references, including Kotlin sources and reflective uses. A test should check that a code-62 message is created as the renamed type and reaches subscribeInstrumentMessageProcessing.